The game-driving test that boots the game and plays it always starts as a brand-new player with no saved data. That means a situation such as a level-45 player who returns to find the technologies button cannot be looked at without first playing through everything before it, or without editing the test. I want to hand the run a set of saved values through a `game.prefs` system property. The game should then start from them the way it would for a returning player.

Right now `play()` in `GameHost` creates a `GameHarness`, starts it, and reports what it sees, with whatever the shared preferences happen to hold, which is nothing. `EngineMenusTest` already seeds a returning player by writing directly into the `ElveVik_2.PREFS_NAME` preferences before `boot()`. Hard-coding the same thing here would fix `GameHost` to a single scenario. `GameHost` is probably run by hand to explore the game, so reading a `key=value;...` string from a system property fits better. It lets the caller choose the state without touching the code. It has to be written and committed synchronously, before `start()`, so the game loads it on startup.

Values have to keep the type the game reads them back as. The suffix decides the type: `45L` becomes a long, a bare integer an int, `true`/`false` a boolean, `1.5f` a float, and `1.5d` a double. The double is stored as raw long bits, which is my understanding of how `ZaltaZa_2` keeps doubles; that still needs a check. Anything else is stored as text. The long check need not run before the int check, since `matches` must fit the whole value and `45L` never fits the int pattern. Keys and values are trimmed, and pieces without `=` are skipped, so an empty property does nothing.

A few edge cases remain. A bare integer too large for int throws, so the caller must add `L`. A malformed number that still matches the float or double pattern, such as `.f`, throws too. Text cannot contain `;`.

A useful test sets the level to `45L` along with the tutorial flags that `EngineMenusTest` uses. It should then confirm that the run starts past those tutorials.